Several call sites cast the result of `ViewModelProvider.get(...)` to the same class they pass in, for example in `MainActivity` and in `BaseCameraFragment.getViewModel()`. The casts are noise and trigger redundant-cast warnings. They should be dropped so the code reads cleanly, with no change in behavior.

In `MainActivity`, the code looks up `PrizeDrawUploadViewModel` and `ClubViewModel` through `new ViewModelProvider(this).get(X.class)` and wraps each result in an explicit `(X)` cast before calling `getOverlay()` or `fetchClubInfo()`. `BaseCameraFragment.getViewModel()` does the same with `PermissionViewModel`. The calls compile without the casts, so `get` presumably returns the requested type already, which makes the casts redundant. I remove each cast and keep the provider construction and the `this` scope as they are. Nothing else changes: the same instances are resolved, and the observers still call `showOverlay`.

I could pull the view model into a field or a local variable. That would go beyond the cleanup and could affect lifecycle timing, so I leave it out. Other files probably contain the same cast pattern and are worth a sweep. No new test is needed. Compiling is the check, and existing tests around overlays and club info should still pass.